Dictionary detail handling has three problems. Looking up items by code ignores the tenant and can return another tenant's items. Reordering items leaves the cached dictionary aggregate stale. Saving an item's lower-level cascade links is not all-or-nothing. Lookups should be tenant-correct, and caches should match stored order.

Right now `queryDictModelItemsByCode(code, tenantId)` accepts a tenant but hard-codes "" when it calls the DAO. If two tenants both define a "color" dictionary, a lookup for t1 can return t2's items too. Forwarding `tenantId` fixes that. Callers still pass null, for example the "sex" lookup, which should keep returning all items. I still need to check that the DAO query treats null or blank as "no tenant filter". The test should pin down that a tenant-scoped lookup returns only that tenant's rows.

The sequence update calls `updateSequence(map)` and leaves redis untouched. `syncDictionaryRedis` stores the aggregate under "sys:dict:all:new:" plus the tenant id, so that aggregate keeps the old order. A detail-id map doesn't tell me which tenants are affected. So instead of rebuilding the cache inline, I'll run `delLike` on the "sys:dict:all:" prefix, which clears every tenant's aggregate and lets it be repopulated later. `saveDictDetailLowerDetails` writes several link rows. If it fails partway, it probably leaves half-saved cascades, so I'll make it `@Transactional`.